In MMXListView, pulling the header past its height while a refresh is already running starts another refresh. Tapping the footer while a load-more is in progress starts another load. Both cause duplicate requests and callbacks. Repeated gestures or taps during an operation should be ignored until it finishes.

On release at the first visible position, the code sets refreshing to true and starts a refresh whenever pullRefreshEnabled is set and header.getVisiableHeight() exceeds headerHeight. It never checks whether a refresh is already underway, so dragging the header again mid-refresh triggers a second one. The footer's OnClickListener calls startLoadMore() unconditionally, so repeated taps stack up load-more requests. The fix is to guard both entry points with the existing state flags: add !refreshing to the release condition and call startLoadMore() only when loading is false.

I could put the guards inside the start methods instead, but other callers may rely on them running. Guarding at the user-gesture sites is the narrowest change. Whatever finishes a refresh or load probably resets these flags, and I should confirm that, or the guards would lock out later actions. A test should show that a second pull during a refresh and a second footer tap during a load each produce no extra callback.